In the bus stop screen, the code that turns each arrival time into an icon colour and label uses a local called `ivm`. The checkbox handler's parameter is called `b`. Neither name says what it holds, so anyone reading or changing the colour thresholds or the sort toggle has to trace the code to work out the meaning. The wanted outcome is clearer names that say "minutes until arrival" and "is checked". Nothing the user sees should change: the same icons, the same text, and the same sort-preference behaviour.

In the two arrival blocks, the current code parses `vo.arrivalTime1` and `vo.arrivalTime2` into an int called `ivm`. The value defaults to 5 when parsing throws. The icon is blue at 5 or below, green at 10 or below, and red otherwise. At 2 or below the label is "곧도착"; above that it is the raw string followed by "분후 도착예정". `onCheckedChanged` receives the new state as `b`. It returns early while `llProgressLayout` is visible. Otherwise it stores `b` in `isArrivalSort`, saves it through `ConfHelper.saveArrivalSort`, and calls `runBusArrivalInfo`. The logic works. The trouble is only that `ivm` reads like an abbreviation tied to an ImageView, when it is really a count of minutes, and `b` gives no hint that it is the checked state.

I am renaming `ivm` to `minutes` in both blocks and `b` to `isChecked`. `isChecked` matches the usual name for this listener parameter. I am using the same `minutes` name that the matching blocks in the quick-list fragment are getting, so both screens read alike. The two blocks in this file are near-duplicates and could be pulled into one helper. I am not doing that here, so the change stays a pure rename and is easy to review as behaviour-preserving. The comments already describe these thresholds in terms of minutes, so the new name lines up with them.

Edge cases need care only to make sure nothing moves. The default of 5 stays, so a non-numeric time still gets the blue icon and the raw text followed by the minutes suffix. The empty-string and null guard stays. The inclusive bounds `<= 5`, `<= 10` and `<= 2` stay exactly as they are. In the handler, the early return during loading still leaves the checkbox flipped without saving the preference. Every use of each name has to be renamed inside its scope, both arrival blocks and both places the handler uses the parameter. A missed one would fail to compile rather than fail silently, and since both blocks are scoped locals, the same name can be reused in each without a clash.

A test should pin down the existing mapping. "7" gives green and "7분후 도착예정", "2" gives blue and "곧도착", "11" gives red, and a non-numeric value gives blue with the raw text plus the suffix. Both arrival slots should be checked. For the toggle, a test should check that a change while loading does not save the preference, and that a change when idle saves the new value and reloads.